The feed query still reads the wishlist from the old `user_wishlist_products` table, using its old `id` and `skinCareProductId` columns. The wishlist table is now `user_wishlist_product`, with `wishlist_id` and `product_id` columns, so the feed's post list probably fails to load. Posts should load again and still show each product's wishlist state.

The generated feed query in FeedDao_Impl builds `IN (?,?,?)` with one placeholder per post id, then LEFT JOINs a subquery on the wishlist table, filtered by `userId`, as the next parameter. That subquery selects `id` and `skinCareProductId` (aliased `wishlistSkinCareProductId`) from `user_wishlist_products`. The wishlist table now has a new name and new column names, so SQLite would reject this statement. Any feed read that goes through this join probably breaks.

The least invasive fix is to point the subquery at `user_wishlist_product` and alias `wishlist_id` as `id` and `product_id` as `wishlistSkinCareProductId`. The outer join and the row-mapping code then still see the same names, and nothing downstream needs to change. The `userId` placeholder and its parameter position stay as they are. The class doc comment names the wishlist table, so it gets the new name too. I still need to check the nearby comment about `skincareProductId` against the `skinCareProductId` column, since that column name may no longer hold on the wishlist side. The DAO's @Query annotation should probably match, so this generated code doesn't drift. A Robolectric test should sign in, open the feed tab, and wait until the feed RecyclerView's adapter has more than one item, so that a bad table or column name shows up as an empty feed.